The click listeners in AIEffectListAdapter compare getAdapterPosition() against a bare -1, and a comment is needed to explain what that number means. A reader should be able to see the "no position" check directly in the code. Make the check self-explanatory with no change in behaviour.

In the view holder, both the image and the button read getAdapterPosition() at tap time. Each returns early when the result is -1, and otherwise, if the listener is set, calls mEffectItemClickListener.onItemClicked with that position and getItem(position). A comment has to explain that -1 is RecyclerView.NO_POSITION, which a holder has after removal or before layout. The literal is correct, but it hides the intent. It is also repeated in the second listener with no comment at all. I'll compare against RecyclerView.NO_POSITION in both places. The constant equals -1, so behaviour stays exactly the same. I'll trim the comment so it no longer has to translate the number.

I am not switching to getBindingAdapterPosition or another API. That could change semantics depending on the library version, and this is only a readability change. Nothing else in the adapter needs to change. The null check on the listener and the getItem call stay as they are.

For a test: a click on a holder whose position is NO_POSITION, for example one that was just removed, must not call the listener. A click on a bound holder must pass the current adapter position and its item.